The store click callback on the store type screen no longer matches what the adapter reports. The adapter now also reports the area a tapped store belongs to. The two listeners here need to take that area value, so the screen compiles and routing on a store tap keeps working.

Both anonymous OnStoreClickListener implementations in StoreTypeActivity override onStoreSelected(int position, int type, int serviceId). The first is the one set up in the refresh path, which routes like showStoreList. The second is in the main list setup. The interface signature in StoreTypeAdapter is probably being changed to (areaId, position, serviceId), replacing the type argument. The overrides have to follow it, or they stop overriding and the build breaks. I keep the same parameter order the adapter will call with, so that position and serviceId still line up with what the bodies use.

The bodies use serviceId for the "store_serviceId" extra and branch on Build.VERSION.SDK_INT against M to pick StoreListActivity or StoreActivity. That logic stays as is. Whether type was read anywhere in these bodies still needs a check, since it no longer arrives. The adapter's call sites need a look too, to confirm they pass areaId first. A test should tap a store and check that the launched intent carries the right serviceId.